Network requests are currently started through several different entry points. Callers use RequestExecutor.execute, ApiExecutor.execute, and RequestUtilsKt.execute, enqueue, and enqueueApiRequestCallable, and they reach the client through both dataManager and syncManager. The guest and credentials logins should start the same way as every other request, so that there is a single path to read, maintain, and change.

In NetworkLoginManager, guest login and credentials login each build a call, set a responseHandler, and turn retry off with setRetryEnabled(false). They then pass a source, the call, and the callback to RequestExecutor.execute. Other screens do the same job with other helpers: ApiExecutor.execute, and RequestUtilsKt's execute, enqueue, and enqueueApiRequestCallable. This spread is the problem, because a change to how requests are dispatched or how errors are handled has to be made in several places. Across the codebase I am standardising on RequestUtilsKt.enqueueCall. It takes the same three arguments in the same order, so I only swap the call and the import. I am not wrapping RequestExecutor, since that would keep the extra entry point alive.

The handler and retry settings are applied before the call is handed off, and they stay as they are. I still need to confirm that enqueueCall respects setRetryEnabled(false) and the assigned responseHandler just as RequestExecutor.execute did. A test should show that a failed login is not retried, that guest and credentials responses still reach their handlers, and that the callback is invoked once. Once nothing else imports RequestExecutor, it can probably be removed.